In the shopping card screen, the date picker's selectable range begins on the first of February ten years back, so January of that earliest year cannot be chosen. The range should start on the first of January of that year.

Right now the start of the picker range is built by calling startDate.set with the current year minus ten, month 1, day 1. Calendar months are zero-based, so month 1 is February, and the existing comment even says so. Whether or not that offset was ever deliberate, it cuts January out of the earliest year, which makes no sense for a "ten years back" range.

I'll pass Calendar.JANUARY instead of a bare number. A literal 0 would also work, but the named constant makes the intent obvious and avoids the zero-based trap that caused this. The comment gets rewritten to describe the new start date. Nothing else in the method seems to depend on the start month, though I should check how startDate is handed to the TimePickerView builder. A test or manual check should confirm the earliest selectable date is January 1 of the current year minus ten.